When building an invoice payment, the card's fields are read through accessors named after unrelated concepts: the card's own account comes from getColorId and its debit account from getAccountId. This is hard to read and easy to misuse. The payment form should read each card field under a name that says what it holds.

The card row is carried in a Movement whose generic accessors were reused for card data. colorId holds the card's account, accountId holds the paying debit account, amount holds the limit, and typeId and iconId hold the closing and due days. In TransacaoPagamentoActivity, the payment transaction takes its source account from getColorId. When getAccountId is non-null, it sets the target account from it, sets trsIsCntDebito, and treats the card as a linked debit account. With accountId meaning "debit account" here but "the card's account" elsewhere, a future edit could easily swap them.

I am moving the card to named fields: accountId for the card's account and debitAccountId for the payer. That renames across InvoiceManager, SyncMovement, OverviewFragment and TransacaoCartaoActivity as well. Here, the source account becomes getAccountId, and the debit check and target use getDebitAccountId. The behaviour should stay the same. The semantic shift of accountId is the risk: any leftover getAccountId call that meant the debit account would now silently return the card's account, so I still need to search the remaining call sites. A test should check that a card with a debit account produces a transfer from the card's account to that debit account with trsIsCntDebito set. It should also check that a card without one leaves the target unset.